When a player clears a stage while every odd chicken in play has turned to kind 0, the game marks the level as lost rather than cleared. The clear should count, so that clearing level three this way opens level four. The test harness also needs a way to set up that situation.

Right now the harness's `clearStage()` can only place even sprites on the right as their own kind and odd sprites on the left as kind 1. That means a stage cleared with odd chickens turned to kind 0 can never be produced. In the game loop, the loss check outside level 5 sets `phase = 3` whenever sprites 1, 3, 5 (and 7 from stage 2 on) are all kind 0. It does not check whether that same tick just cleared the stage, and that is the cause. I am guarding each of the three stage checks with `game.lockInput == 0`, since `lockInput` is 1 on a clearing tick, so the clear wins. Dropping the loss check entirely is not an option, because turned chickens still have to lose the game during play.

For the harness, I am making `clearStage` take varargs indices. Any listed sprite becomes kind 0, and kind 0 goes to the right side, so the call is unchanged for current tests. The new test clears stages 1 and 2 normally, then clears stage 3 with 1, 3, 5 turned. It asserts that level 4 is reached, that phase stays 0 over a few ticks, and that FIRE proceeds.